The virtual-award submit listener reaches into the turntable award activity through single-letter fields (a, f, d). These are impossible to follow and no longer line up with the activity's renamed members. The activity now exposes descriptive names, and the listener should use them so the code compiles and reads clearly. Behaviour must stay the same.

Right now the listener reads the award text from activity.a and trims it. If it is empty, it shows "请填写领奖信息！" and stops. Otherwise it builds an Api with activity.f and mApp, then calls do_get_award. That call gets activity.d.id, activity.d.type as the mode, 0 for the address id, and the trimmed text. The activity's members are being renamed to say what they hold. Those are codeInput for the input field, virtualCallBack for the callback and virtualTurn for the chosen award. The other submit listeners are getting the same treatment, so this one has to follow or it will not compile.

I'm only swapping names. The trim, the empty check, the message text, the 0 address id and the argument order all stay exactly as they are. I still need to check in the activity that codeInput really is the text field the listener used to read through a. I also need to confirm that virtualCallBack is the callback meant for the virtual-award reply. A test should pin down two things. Input of only spaces still shows the message. Valid input still reaches do_get_award with the award's id and type, address id 0 and the trimmed text.